In the matrix product screens (the 2x1 by 1xN and 4x1 by 1x2 outer-product fragments), each result cell multiplies numerator by numerator and denominator by denominator as plain longs. With large entries these products can silently overflow, so the app shows a wrong fraction with no warning. Even when nothing overflows, the raw product is carried unreduced (1/2 times 2/3 becomes 2/6). Results should be exact and in lowest terms, and a product whose reduced form still cannot be represented should be refused with a clear message instead of a wrong number.

Right now each result cell is built directly as num_a × num_b and den_a × den_b in long arithmetic. The parsing helper already limits every entry so that its numerator and denominator fit in 63 bits. But the product of two such values easily goes past the long range, and Java long multiplication wraps without any error. Later the code turns the fraction into a double only to check whether the entry is whole, so a wrapped numerator or denominator goes straight into the output. The comments say the fraction is left unreduced at this stage, for example 2/6.

I want each cell computed exactly and reduced before it goes back to long. So I multiply in BigInteger, divide both parts by their gcd, and only then check that each part fits. Math.multiplyExact is the obvious cheaper choice, but it rejects products whose raw form overflows even when the reduced fraction would fit. Large entries that share factors are exactly the case I should accept. Reducing first also means the later whole-number check and display work on the lowest-terms fraction.

For the range check I use bitLength() > 63, the same test the parse helper already uses, so the limit is consistent across the file. When the reduced value is out of range I throw ArithmeticException. That keeps it apart from the NumberFormatException that already means "please enter all values". The click handler then needs a separate catch with its own toast saying the values are too large to compute the result. Edge cases to check:
- A zero numerator gives gcd(0, den) = den, so the cell becomes 0/1.
- Negative signs survive because BigInteger's gcd is non-negative.
- A value of exactly -2^63 has bitLength 63 and still passes.
- If a zero denominator ever reaches this point with a zero numerator, the gcd is zero and the division throws. It would then show the "too large" toast. I should probably confirm that denominators are validated during parsing.

The same pattern repeats in the sibling fragments: the 2x1x3, 2x1x4 and 4x1x2 products, and probably others in this family. Each has the same raw multiplication and the same parse helper. So I add a private static productoReducido and aLong to each one and add the matching catch. I keep the helpers duplicated in each fragment rather than introducing a shared utility, to stay in line with how the parse helper is already structured.

Tests should check these cases:
- 1/2 times 2/3 gives 1/3.
- Entries whose raw product overflows a long but whose reduced product fits give the exact reduced fraction.
- Entries whose reduced product still does not fit show the new "too large" message instead of navigating to the result.
- A zero entry gives 0/1.
- Missing or invalid input still shows the original "ingrese todos los valores" toast.